The comparator that orders media folders by their first source's order casts the result of CollectionsKt.firstOrNull to PlayerSource, although the call already returns that element type. The same redundant cast appears at similar call sites elsewhere. Remove this noise so the code reads cleanly.

In RankComparator, compare() takes the first element of each folder's sources with CollectionsKt.firstOrNull and casts it to PlayerSource before reading its order. An empty list gives 0. The cast adds nothing if sources is typed as a list of PlayerSource, because the generic call then already returns PlayerSource. If sources were a raw or Object-typed list, dropping the cast would break compilation. So I need to confirm the declared type of MediaFolder.sources before relying on this.

Behaviour stays the same. The null check on firstSource1 and firstSource2 and the fallback to 0 are untouched, and so is the comparison that follows. The same cleanup applies to the other copy of the comparator, FirstItemCallback's TextRecord lookup, and ChoiceListener's getOrNull call.

There is no logic to test. A regression check would pin down that folders still sort by their first source's order and that an empty folder compares as 0.